Bikes, scooters and cars don't survive being passed through a Parcel. A restored Bike comes back with default id, selected and provides. Scooter and Car read their strings from the wrong place and end up with garbled fields. The driver's transport choices should come back exactly as written: id, selected and provides flags, plus document, model and year. Saved state and screen-to-screen handoff depend on this.

Transport's writeToParcel writes the base fields first: id, then sortPosition, icon and title as ints, then the selected, provides, isDocumentAvailable and isFieldsAvailable bytes. Scooter and Car then append their own strings, but no parcel constructor reads that base block back. Bike's constructor ignores the parcel entirely. Scooter and Car delegate straight to the primary constructor with readString calls, so they start reading at the base block's position and take the wrong bytes. The reader also ends up short of the end of each object, which misaligns anything written after it in the same parcel.

Constructor arguments are evaluated before the object exists, so I can't read the base block first and still pass the strings to the primary constructor. Instead I add a protected readFromParcel on Transport that mirrors the write order. It skips the three ints for sortPosition, icon and title, because those are fixed per subclass. Each parcel constructor calls this(), then readFromParcel, then assigns its own strings. This relies on the no-arg constructors and on those properties being assignable, and both are worth confirming. The test writes a Bike, a Scooter and a Car back to back into one parcel. It checks that id, selected and provides round-trip for all three, which also shows each reader consumes exactly its own bytes. It then compares Scooter and Car for equality, since as data classes their equality covers document, model and year. Bike is left out of the equality check because it is not a data class.